The "制度文件" (system and file) screen still depends on the app-local base refresh activity, the partner package's copy of WebUrlActivity, and the pub widget ZoomOutPageTransformer. The rest of the partner module is moving onto the shared core base activities, the lotusCloud news WebUrlActivity, and the image-browser library's page transformer. This screen needs to build against those shared pieces and run the same way as before. That means the same toolbar title, the same two tabs under a shared banner, pull-to-refresh reloading the banner and both tabs, and type-"1" banners with a URL opening the web page with their title.

Today SystemAndFileActivity extends the partner module's BaseRefreshActivity. It overrides that class's hooks: getMenuRes returning 0, providePresenter and provideView, initViews where it sets the toolbar title and builds the tabs, and getPermissions returning an empty array. For banners whose type is "1" and whose URL is non-empty, it calls WebUrlActivity.startWebUrl from the partner icac package. It also uses ZoomOutPageTransformer from the partner pub widget package. Those local classes are being retired in favour of shared ones, so this file has to move with them or it stops compiling.

I'm switching the superclass to IBaseRefreshActivity and mapping each hook onto that class's names. The sibling activities are moving the same way. getMenuRes becomes getPermissionRequestCode and still returns 0. provideView becomes getPresenterView. initViews becomes onReady, with the body unchanged. getPermissions becomes getRequiredPermissions and still returns an empty array.

providePresenter keeps its body, but the @Override goes, because the new base apparently declares no such method to override. I'll keep the method rather than delete it, as the other migrated activities do. I still need to check how IBaseRefreshActivity obtains its presenter now, so createPresenter still gets wired in.

The banner click now calls the lotusCloud WebUrlActivity's start with the same context, URL and title arguments. I need to confirm its parameter order matches startWebUrl's. The transformer import moves to the snt_image_browser package.

I'm mirroring the sibling migrations rather than adding an adapter layer over the old base. That keeps every screen on one base contract and avoids two parallel hierarchies. setToolbarTitle is assumed to exist on the new base, since the other migrated activities call it too.

Edge cases are the unchanged paths. A type-"1" banner with an empty URL must still do nothing. A permission-free screen must still request nothing.

A test should check three things:
- The activity launches with the title "制度文件" and two tabs.
- A refresh reloads the banner and both tab fragments.
- Tapping a URL banner starts the shared WebUrlActivity with the banner's URL and title.